The device list use case, like the repository interfaces it relies on, types its reactive results with the unclear short names `y`, `p` and `g.a.b_2` instead of the RxJava types they denote. Callers and maintainers should see ordinary `Single`, `Observable` and `Completable` signatures, so the API is readable and consistent across the domain layer.

Right now `listCurrentDevices` in `DeviceListUseCase` returns a `y<List<DeviceWithStaticData>>`, builds it with `y.B(...)` over `deviceRepository.getDeviceList()`, and imports `g.a.y`. The behaviour is simple: check that args is not null, read the list once, and emit it as one value. The only problem is the naming. `y` and `B` say nothing, and the not-null message already calls it `just(...)`. Since this is a one-shot value, the right type is `io.reactivex.Single`, and `y.B` should become `Single.just`. I will not switch to an `Observable` from `getDevicesStream`, because the doc comment says the list is not kept live.

This has to be done together with the repository interfaces such as `DeviceRepository`, `RoomRepository` and `NetworkRepository`, and with sibling use cases like `GetRooms`, so all of them stop referring to the short names. Anything that implements or calls these interfaces probably needs a look too. A test should check three things: a single emission equal to `getDeviceList()` taken at call time, completion after that emission, and a null args being rejected.